Today the workspace's files tab does not show files at all; it falls back to the agent's chat, so nobody can browse a workspace's files or open one from the workspace screen. The files tab should show its own body, and picking a file there should open that file's own page.

The route content dispatches on `kind`, and for kind 2 it builds a `WorkspaceRouteScreen` from `entry.toRoute<WorkspaceRoute>()`, handing it only a way back through `popBackStack`. Inside that screen the files tab has no body of its own and shows the chat. I'm giving it one: `GitPanelUtils.content` reports a chosen path. The screen gains an `onOpenFile` callback, with a no-op default so any other callers still compile, but here it has to be wired to real navigation. Opening a file should be a new destination, so it can be popped back from, rather than state kept inside the tab.

The navigation needs the host and workspace ids as well as the path. So I'll read the route into a local once, then pass a lambda that navigates to `FileRoute(route.hostId, route.workspaceId, path)`, keeping back as it is. The files tab passes the path as `Any?` and it is cast to String, so a non-string path would probably fail there; that needs a look. A test should follow a link to the files tab, tap a file, and check that the file's page opens for the same host and workspace.